Several core classes have moved from the org.dalsabex.core packages into org.dalsabex.android.core. Among them are LoginClientV3, EpicDataSource, EventProperty, ReachabilityManagerImpl, RetrofitException, LoggingUtilities and TestingUtils. This file still imports them from their old locations, so it no longer compiles. It needs to build against the new package layout.

This Java file imports a set of core types from org.dalsabex.core subpackages: auth, data_sources.epic, eventing, network, network.version_two and utilities. Those types now live under org.dalsabex.android.core, so the old imports no longer resolve. Not every type moved, though. OverrideParameter, EventTracker, Logger and R appear to stay under org.dalsabex.core. A blanket package rewrite would break those, so I have to switch each import one by one. Only EventProperty moves out of eventing, and EventTracker remains behind. The same goes for utilities, where Logger stays put while LoggingUtilities and TestingUtils move.

Only the import lines change. The code that uses these types should compile unchanged, as long as their signatures are the same after the move. Other files need the same treatment, including the Kotlin EpicManager, the Dagger module, the component and the generated factory. I still need to search the project for any remaining org.dalsabex.core references to the moved types. A clean compile of all modules is the real check, and existing tests should pass without changes.